The earnings chart cannot push its column data. The update function routes the call through an unrelated image-loading `Dimension` type instead of the chart transaction, so the column series never reaches the Vico model. The chart should show the current GraphData columns with their bottom-axis labels.

Right now `transaction` calls `Dimension.columnSeries(transaction, ...)`, with `Dimension` imported from coil's size package. That type belongs to image sizing and has nothing to do with charts, so the call is in the wrong place. It probably does not resolve to anything that feeds the Vico producer. The column series built by `ColumnSeriesLambda(data, x, 1)` should be added to the `CartesianChartModelProducer.Transaction` itself. Vico provides `columnSeries` as an extension on that transaction, so I import it from the vico data package, call `transaction.columnSeries(...)` and drop the coil import.

The label handling stays the same. `BottomAxisLabelsLambda` still writes into `transaction.newExtraStore` with id 1, which matches the series id. Callers of `transaction` need a check in case they relied on the old form. A test should run a transaction with known GraphData and check two things. The produced model should contain a column layer with the expected values, and the extra store should hold the expected bottom-axis labels.